When someone adds the app's account from the phone's own account settings, the screen that opens is the old SMS login screen, not the app's main login screen. Adding an account from Settings should lead to the same login the app uses, so the user can sign in there and Settings gets its answer.

The Authenticator's addAccount builds an Intent for UniteLoginSmsActivity. It puts the AccountAuthenticatorResponse in under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and hands the intent back to Settings through KEY_INTENT. So the account-settings flow opens a different screen from the one the rest of the app treats as its login, LoginActivity in the unite.activity package, which also routes the user on afterwards through openWhichActivity. The fix is to point the intent at LoginActivity and switch the import to match. The response extra and the KEY_INTENT bundle stay as they are.

One thing still needs a look. LoginActivity has to actually read that response extra and answer Settings once the login completes. Otherwise Settings never hears back, so I'll check how it finishes. UniteLoginSmsActivity may have no other callers afterwards, and that needs checking too. A test should drive AuthenticatorService's binder through addAccount. It should check that the returned intent opens LoginActivity, that logging in there works, and that the response's onResult receives a bundle.